The approved-bill test in BillJobsTest opens the attachment list by finding the bill_attachment_more_layout view by id, then waiting for it to be visible and clicking it. It should instead reach the list by its visible "查看全部" link, as a user would. That keeps the test meaningful while the bill screen's layout ids change.

Right now the test waits until bill_attachment_more_layout exists and is VISIBLE in the BillActivity, then calls performClick on it. That ties the test to one layout id. The other files changing alongside this test probably rework the bill screen's attachment section, so that id may no longer exist or may no longer be the thing that opens the list. The test only cares that the user can reach all attachments, so I would rather drive it through the "查看全部" label.

AppDriver already has findText and tapText, so I wait until findText on the decor view returns non-null and then tap that text. Other steps in this test already use text-based helpers like these. One thing to check: findText probably also matches views that are hidden. If so, the wait could pass before the link is actually shown, and I need to look at how tapText handles that case.

The rest stays as it is. The test still follows to the attachment list, takes the bill-38-list screenshot, and checks that attachment_list_img_gv holds 5 items. Those steps confirm that the tap landed on the right control.